In the activity list, a transaction row can draw its parts on top of each other. The peer's address under the title can wrap onto several lines or run under the amount on the right, so the row looks broken and is hard to read on narrow phones. Each row should show the title, a single-line address shortened in the middle, and the amount as separate pieces that never overlap.

In `TransactionDetailView` the row is a FrameLayout. The title is pinned to the top-start corner and `subtitleLabel` to the bottom-start corner, and `amountMask` sits end-aligned and centred vertically. Because the amount is centred, it takes horizontal space on both lines. Nothing stops the subtitle from growing under it. The subtitle also has no line limit, so a long address can wrap, push the row taller and collide with the title. I'll make the subtitle single-line with `TruncateAt.MIDDLE`, since the start and end of an address matter most. I'll move the amount up to the title's line, anchored top-end, so the address line has the full width.

I'll place the subtitle from the top with a fixed `topMargin` of `Dimens.dp(24)` instead of at the bottom. That way it always sits at the same spot under the 16sp title, whatever `minimumHeight` does. Restructuring into a LinearLayout would be cleaner but is more churn for the same result. A test at a narrow width such as `w360dp-h740dp` should check that every title, address and amount label is visible, has a line count of 1, and has bounds that intersect no other label.